The login screen never sees the extra that says which screen opened it, so it behaves as if nothing was passed. It should read that extra correctly. A sign-in result that is unverified should still refresh the screen and offer the verification mail.

In onCreate the activity reads the launching screen from the extras bundle with bdl.getString("activity"). The callers probably put that extra under "Activity", and Bundle keys are case-sensitive, so message stays null and any branch that depends on it never runs. Reading "Activity" fixes this at the receiving end. I still need to check every place that starts this activity to confirm they all use that spelling, and a shared constant may be worth adding later. A test should launch the activity with the extra set and check that message is not null.

Sign-in completion handling now lives in its own listener class in the same package. When the account is not verified, that listener calls activity.updateUi(user). updateUi is private today, so I relax it to package-private rather than copy its logic. It still calls hideProgress before it branches on user.